A COUNT(*) on Tickets filtered by OrganizationId IN (1, 2) does not reliably return the number of matching tickets, because the IN list is split into several requests. The count should come out right (5 in the test data), as it does for a plain SELECT with the same filter.

In RequestBuilder, when a path column has no equality value but does have an IN list, the builder treats it as a slice. It records sliceKey, adds every IN value to slices on the first pass, and fills the request with either the first value or the current sliceIndex. A normal SELECT then runs once per slice and the rows are put together. A COUNT(*), though, can still be marked as a countRequest, which probably sends it to a count endpoint. That path likely does not sum the counts across slices, or it counts only one value's worth, so the result is wrong. The simplest fix is to clear countRequest as soon as slicing starts. The count then falls back to fetching and counting rows, the same way a COUNT whose WHERE the request can't carry already works. Summing per-slice counts would be more involved and would need a look at how slices are merged.

The test should pin down two things. COUNT(*) FROM Tickets WHERE OrganizationId IN (1, 2) should return 5. A sliced SELECT Id that adds AND Status = 'open' should return 1 and 4, so that combining IN with an equality filter stays correct.